The searchable list picker fragment is hard to maintain, and its callbacks do not line up with the rest of the app. Its search filter, its initial-selection lookup and its back navigation rely on helpers with unclear names (`kh.h_2.b`, `kh.b_2.p`, `d1()`). It reports a choice through a listener interface that the organization screen's time zone handling does not appear to use. I want the picker to use clear, standard operations, and I want a picked time zone to reach the hosting activity or parent fragment. Search, preselection and the create action should keep behaving as they do now.

Today the picker filters only once the query has at least three characters. For each item it tests title and subtitle with `kh.h_2.b`, which by its use is a substring match, probably case-insensitive. It finds the preselected index with `kh.b_2.p(itemIds, selectedId)` and drops the "selection" argument when that index is negative or not less than `itemTitles.size`. It navigates back with `parentFragmentManager.d1()`. The base `SearchFragment` documents the same `d1()` call after each selection. On selection it checks whether the activity or parent fragment is an `OnListPickerSelectionChanged`. `OrganizationActivity`, the host that opens the time zone picker, declares `CountrySelectionListener`. Its handler is currently `setTimeZone`, so as far as I can tell the chosen zone never reaches it through the picker.

I will use Commons Lang in place of the opaque helpers. `StringUtils.containsIgnoreCase` matters here because `Item.fromArrays` is called with null subtitles. That method returns false for a null argument instead of throwing, so an item with only a title still filters correctly. `ArrayUtils.indexOf` returns -1 when the id is missing, and the existing range check already handles that. I will replace `d1()` with `popBackStack()` both in the create action and in the base class's doc comments and selection listener, so the behaviour reads plainly. For dispatch, I will target `CountrySelectionListener.onCountrySelected` instead of adding an adapter. The activity then renames `setTimeZone` to match. `OnListPickerCreateClickListener` also gets the shorter `onCreateClick`, so every implementer needs a look.

Several other parts of `OrganizationActivity` change with this. It gets a `getMetaField` accessor, a dedicated time-zone factory on the picker, and `showFragmentInSidePanel` in place of `openFragment`.

Tests should pin down these cases:
- A mixed-case query of three or more characters matches either title or subtitle, and a null subtitle causes no crash.
- Shorter queries leave the list unfiltered.
- A known `selectedId` sets the selection argument, and an unknown id leaves it unset.
- Selecting an item notifies both the activity and the parent fragment through `onCountrySelected`.
- The create action calls `onCreateClick` and then pops the back stack.